ViewMoreAdapter no longer builds against the reworked ItemViewBinder base class. Its view-holder creation and binding methods are marked as overrides of methods the base no longer offers, and it lacks the methods the base now requires. It should build again and show the "view more" row as before.

ItemViewBinder now declares bindViewHolder(VH, T) as abstract, and it probably requires createViewHolder in the same way. ViewMoreAdapter still marks onCreateViewHolder and onBindViewHolder with @Override, so those annotations point at nothing. The class is also missing the methods the base expects. I could rename the existing methods. Instead I add createViewHolder and bindViewHolder as thin overrides that delegate to the existing on* methods, then drop the stale @Override annotations. This matches what TextAdapter, NewUserAdapter and the other binders are getting. It also keeps the on* methods public, in case other code probably still calls them directly.

Unlike NewUserAdapter or SayhiInfoAdapter, this binder has no payload overload, so it needs no bindWithPayloads. The existing behaviour stays as it is. onBindViewHolder remains an empty body, onCreateViewHolder still inflates R.layout.bbyyww into a ViewHolder, and the listener field and static block are untouched. A test should check two things: that createViewHolder returns a holder built from that layout, and that bindViewHolder runs without error for any ViewMoreInfo.